The activities' initView methods still put explicit casts on every findViewById result, for example (TextView) findViewById(...) in SelectSchoolActivity. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the code and set off IDE redundant-cast warnings. They should go across the activities and their view holders, with behavior left the same.

Right now SelectSchoolActivity.initView looks up ten views, including mLlSelectSchool, mTvSchoolName, mLlSf and mLlShareWx. Each lookup casts the result to LinearLayout or TextView before assigning it to the field. With a compile SDK whose findViewById returns a generic T extends View, the assignment target already fixes the type, so the casts add nothing. The lint warnings are just the old style left in place. I drop each cast and leave the field declarations and the view IDs as they are, which keeps the runtime behavior the same. A mismatch between the layout and the field type still fails with a ClassCastException, now at the assignment.

The same pattern appears in many other activities and in RecyclerView view holders that call itemView.findViewById. Those get the same treatment so the code stays consistent. That covers custom views such as CircleImageView and SlidingTabLayout. Where a result is used directly without being assigned, as in findViewById(R.id.ll_agreement).setVisibility(...), no cast is needed. No new test is needed. A successful compile, plus each screen still inflating, is enough to confirm the change.